Several corners of the settings screen and promo handling are fragile. A switch preference created in code, with no key, should simply come up enabled, just like any ordinary switch. A seek-bar preference that is not persistent should get its value back after a save and restore of state, even when no view has been built for it yet. In the promo list, an icon whose server data is not a real image should be left out rather than break the list. The main screen should also fetch its splash image on the config thread, not on the UI thread.

The settings screen already checks that the sensors switch is disabled when the host has no accelerometer. That enabling logic probably keys off the preference's key. A PontiSwitchPreference built in code has a null key, and the current handling probably either throws on it or leaves the switch disabled by mistake. The fix should treat a missing key as "no special rule", so the switch keeps its default enabled state. My test builds one with only the activity as context and asserts isEnabled.

PontiSeekBarPreference probably keeps its value tied to the SeekBar view, or only saves it through shared preferences. For a bar with setPersistent(false), neither path works before onBindView, so the value is lost across saveHierarchyState and restoreHierarchyState. I want the value stored in the preference itself. It should be written into the saved state and read back, and the view synced only if it exists. To pin this down, I build two bars with the same key "unsaved" from a Robolectric attribute set. I set 40 on the first, save its state, restore it into the second, and expect getValue to return 40 with no view ever created. The existing parallax min/max checks must keep passing, since they run through the persisted path.

For the promo list in the rate dialog flow, Robolectric's BitmapFactory normally accepts any bytes. I turn that off with setAllowInvalidImageData(false) so decoding garbage returns null, as it would on a device. Then I serve "not an image" for promo2.png. The current code probably hands a null bitmap to a drawable or row and fails. The wanted behaviour is to skip that entry and still show the rest. Skipping is better than a placeholder because a broken promo has nothing useful to show.

In MainActivityTest, the splash image should be downloaded by the config thread, so that it is ready before the UI runs. The test copies server.requests right after the progress dialog clears and before idling the looper, then expects splash.png among them. The loading code needs a look to move that fetch off the UI thread.